The checkout code that verifies the phone number and writes the order keeps its Firebase references in fields named userCmpFirebaseS2, userCmpFirebaseT1, userCmpFirebaseT2 and a local named userCmpFirebaseX. None of these names says which database node it points at. A reader has to trace each getReference call to learn whether it touches AppSettings, the order records, the per-user order dates, or the cart. I want each reference named after the node it targets, so the order-writing flow reads plainly. Behaviour, database paths and the order of writes must stay exactly as they are.

In VerifyPhoneActivity, three DatabaseReference fields carry numbered names that mean nothing. The one ending S2 is set to the AppSettings node, and the transaction on its orderId child hands out the next order id. T1 points at userOrders/<orderDate>/<fbaUserId>. There the code pushes a key, writes the invoice object under it, and pushes each CartObject under order_details. T2 points at userOrdersDate/<fbaUserId>, and the order date is pushed there. A final local, userCmpFirebaseX, points at userCarts/<fbaUserId> and is set to an empty string to clear the cart. The code works. The only trouble is that the names hide the targets.

I'll name each reference after the path it holds: appSettingsRef, userOrdersRef, userOrdersDateRef, and a local userCartsRef. Naming by node matches the way the code already thinks in paths. It also lines up with the same cleanup I'm doing in userAddressAdapter, where userAdrsFirebase3 becomes userAccRef for the userAcc node. I could merge the T1 and T2 fields into locals, since they are only assigned and used inside one block. But I'd rather not change declaration scope in a pure rename. They stay fields, declared in the same place.

This is strictly a rename. The getReference strings, the child("orderId") transaction, the push and setValue sequence, and the order of writes before ComfirmationActivity is started all keep their form. The one risk is a stray use of an old name elsewhere in this class, for example inside the transaction callback or another method. The compiler would catch that, but I'll still search the file for every userCmpFirebase occurrence so none is left half-renamed. In the same pass, OrdersActivity gets its parameter corder renamed to ordersPath and dataSnapshot3 renamed to dataSnapshot, again with no change in behaviour.

There is no new logic to test. What matters is that a checkout still writes the same data. After a test checkout, AppSettings/orderId should have advanced. There should be one new entry under userOrdersDate for the user, and one invoice with its order_details under userOrders for that date. The user's userCarts node should be emptied. A build that compiles plus one manual order run should confirm nothing shifted.